The pull-to-refresh screens, starting with the key-open detail log list, call the refresh layout through the unclear short names `c()` and `a(...)`. These calls need to go through the layout's descriptive API for registering UI handlers and ending a refresh. That way the code reads clearly, builds against the real library, and the refresh spinner still stops when data or an error arrives.

In KeyOpenDetailActivity, `refreshLayout.c()` ends the pull-to-refresh in three places: when the list response matches the cache, again in the non-cache error branch before showing the error, and in `onStateChanged`. `refreshLayout.a(...)` registers the `KeyOpenDetailRefreshDelegate` together with the header. These names say nothing about what they do. They are the same calls other activities use on their refresh layouts, such as SearchLockActivity, FeedBackDetailActivity and the payment screens, so all of them need the same update. I map `c()` to `refreshComplete()` and `a(handler)` to `addPtrUIHandler(handler)`. That matches the library's public API and leaves every call site and its order unchanged. I won't add a wrapper or subclass that keeps the short names, because that would just carry the unclear naming forward.

Behaviour has to stay the same. The error branch calls `refreshComplete()` a second time after the first call, so the library probably needs to tolerate a repeated completion; that still needs a check. Header setup order also stays as it is: `setHeaderView`, then the UI handler, then `setPtrHandler`. A test should pull to refresh and confirm the header retracts after a success, after a non-zero `respCode`, and after `onStateChanged`.